When a protobuf ListValue holding mixed kinds is converted to JSON, every element is read as the kind of the first element. So mismatched elements silently turn into defaults like 0.0, "" or false. Each element should keep its real value, so mixed lists convert faithfully.

Right now the list conversion in ProtoJsonConverter takes kindCase from the first element of valuesList. It then uses that one kind for every element in the forEach. So a list like [1, "a", true] becomes [1.0, 0.0, 0.0], because numberValue on a string or bool Value returns the getter's default. The existing comment even records this as accepted behaviour. JSON arrays are heterogeneous, so this quietly loses data rather than failing. The fix is to switch on each value's own kindCase inside the loop and drop the shared variable, which needs no other restructuring.

The empty-list guard and the existing branches, such as STRUCT_VALUE and BOOL_VALUE, stay as they are. The remaining branches probably already cover nested lists and null. I should check how NULL_VALUE and KIND_NOT_SET are handled per element. A test should convert a mixed list of number, string, bool, null, struct and nested list and assert each value comes through unchanged. It should also check that a homogeneous list and an empty list give the same output as before.